The similarity search code types its single-value asynchronous streams as `Clock$_CC`, a name that says nothing about what the object is. Readers cannot tell that these are one-shot reactive results, and the code does not line up with the RxJava 3 `Single` used by the rest of the project. The biometric model mapper should declare its config, timing and comparison stages as `Single`, without any change in behaviour. That makes the pipeline readable and consistent with the neighbouring use cases and search managers that are moving to the same type.

The mapper builds a three-stage chain. First, a config step wraps `rigidSingle` with `ConfigToSearchMapper` through `SupportFragmentWrapper`. Next, `OnDelegateCreatedListener` attaches `TimingRecorder2` as a success handler, which runs after the config step has set the start time. Last, another `SupportFragmentWrapper` applies `BiometricComparisonMapper` with the shared cache. After each stage the assembly hook `values.valueOf._init_$lambda$3` is read again, and if it is set, its result replaces the stream. Every intermediate value is declared and cast as `Clock$_CC<*>`, which hides the fact that these are RxJava `Single` instances.

I will only retype this file: the local declarations and the three hook casts become `Single<*>`, and the import changes to match. I am leaving the `SupportFragmentWrapper` and `OnDelegateCreatedListener` constructors as they are, even though other files swap similar wrappers for explicit operators like `SingleFlatMap`. Keeping this file to types keeps it low-risk. That only compiles if both classes are subtypes of `Single`, so I still need to check that. I also need to check that the function's declared return type and its callers accept `Single`, since the function returns `recognitionResult` directly.

The casts on the hook result are the real edge case. Whatever `values.valueOf.values` returns must actually be a `Single` at runtime, or the cast fails once a hook is installed. When the hook is null, the code path is untouched. A test should cover both cases. With no hook set, the chain should emit the comparison result, with the timing recorder observing the value after the config step. With a pass-through hook installed, it should confirm the hook is applied at all three stages and that the result still has the `Single` type.